The click dispatcher calls helpers that don't line up with what the rest of the app now uses. These include the old logging wrapper, the old event reporter with its channel comparison, `getShowBean()` on the edit-result screen, `ShareUtils`, and old clipboard and toast calls. The pay-click event should be reported only from the app's main process. Sharing, copying and toasting should go through the same utilities the other screens use.

Right now the pay branch logs through AppLog and sends pay_click through EventReporter, but only when the stored channel equals the current one. What we want is to count the click once, from the main process. So I'll gate the report on ProcessUtils.isCurrentProcess(XhReport.context, XhReport.mainProcessName()) and send it with XhReport.report, keeping the same arguments ("pay_click", null, false). The plain android.util.Log call replaces AppLog, which needs a new import. The forced-login check that follows stays as it is.

For case 3, EditResultActivity already exposes translateBean as a lazily read property that can be null. I'll read that directly instead of calling getShowBean(), keep the null check, and share bean.target through ShareUtil. That activity now wires its share button to this dispatcher with code 3, so this branch probably becomes the real share path. In the fragment copy branch I'll switch to ClipboardUtils.copyText, matching the other copy handlers, and to ToastUtil.showToastRes(2131821129). Empty text still skips both the copy and the toast.

Tests should check that pay_click is sent only in the main process, and that case 3 does nothing when translateBean is null. The old helpers may still have other callers, so that needs a look before anything is deleted.